In the login success handling, the user record read from the "data" part of the server response is held in a variable named objectt. The name says nothing about what it holds, and it looks like a typo of the response variable beside it. The same name recurs in other screens. Readers should be able to tell at a glance which JSON object a line reads from, with behaviour unchanged.

When the login response's "result" equals "Success" (ignoring case), the handler pulls the nested "data" object into objectt. It then saves user_id, user_login (stored as user_email), fname, lname, user_phone and user_snap_url, with backslashes stripped, into preferences. Next to object, the name objectt reads like a slip, and a reader cannot easily tell which of the two a getString call is hitting. Since it is the "data" payload, I'll call it data. That matches the JSON key and reads naturally at every call. This is a pure rename. Every key, the replace on the snap URL, and the preference names stay exactly as they are. I only need to make sure no other data variable is in scope in that block.

The same pattern recurs elsewhere, so I'm renaming per context rather than with one global name. Signup also reads "data", so it gets data too. Loop elements get driver or card, and ShowDriverDetails' dialoG becomes confirmDialog. There's no behaviour to test beyond a compile and a quick check that login still fills the same preferences.